BigPicTwoTextLeftView sets the visibility of its title and intro text views with the bare numbers 0 and 8. A reader has to remember what those values mean, and it is easy to confuse gone with invisible. I want these calls to read clearly, with the named visibility states, to match the same cleanup in the other feed views. Nothing should change at runtime: empty text still hides a view and still frees its space.

Both setters in BigPicTwoTextLeftView follow the same pattern. The first takes a Drawable and the second loads an image URL through YWImageLoader, and both run only when backgroundView, titleView and introView are all non-null. Each shows titleView and sets its text when the title is non-empty, and otherwise hides it. introView is handled the same way, with an early return after setting its text. The hiding uses 8 and the showing uses 0, which are the integer values of View.GONE and View.VISIBLE. So behaviour is correct, but the intent is hidden behind raw numbers. That matters here because GONE (8) and INVISIBLE (4) look alike as digits and have different layout effects.

The fix is to swap in the framework constants. These are compile-time constants, so the compiled code should come out the same. I considered a small helper that takes a boolean, but that would reshape the logic, and the sibling files (FeedListViewFooter, FeedRecommendFragment and others) use plain constants, so I'll stay consistent with them. The file imports widget classes but not android.view.View, so I need to add that import. Other raw visibility comparisons elsewhere, such as a getVisibility() != 0 check in FeedRecommendFragment, probably deserve a later look. No new test is needed beyond checking that an empty title or intro still leaves the view GONE and a non-empty one leaves it VISIBLE with the text set.